Answer cards in the recommendation list show the wrong video duration. The mm:ss label comes out shifted on devices whose timezone is not a whole-hour offset from UTC. The label should show the true call length everywhere, whatever the device's timezone.

When binding an answer card, RecommendChildAdapter parses the video's calltime as seconds and multiplies it by 1000. It then formats that value with a SimpleDateFormat("mm:ss"). SimpleDateFormat reads the long as epoch milliseconds and renders it in the device's default timezone. For a zone with a half-hour or 45-minute offset, such as India, the minutes field is off by 30 or 45. The hour offset itself is hidden only because the pattern has no hour field. So the label depends on the device's timezone, not on the duration.

The smallest fix is to pin the formatter to UTC. Then epoch-based formatting matches the plain duration, and the existing pattern and output format stay as they are. Computing minutes and seconds arithmetically would also work. Either way, durations of an hour or more still wrap, and I'm not changing that here. A test should format a known calltime, such as 125 seconds giving "02:05", with the default timezone set to a non-whole-hour zone.